In MCForumHelper, the profile and user-topic screens are launched by class names written as strings. A rename, a move, or a module that fails to build only shows up at runtime, when the activity cannot be found. These launches should refer to the screen classes directly, so that such mistakes fail the build. The same applies to the other string-named screen and fragment launches in the codebase.

Right now gotoUserInfo and onTopicClick build an empty Intent and call setClassName with "com.brasanix.base.person.activity.UserHomeActivity" and "com.brasanix.base.topic.list.activity.UserTopicListActivity". A typo or a refactor that renames either class still compiles and only breaks when a user taps. A comment in the @-comment adapter says the names were used instead of imports because the topic screens "join the build with the reading screens". My reading is that the targets used to sit outside this compile unit. I still need to confirm they now build with this module. If they do, importing the classes and using the Intent(Context, Class) constructor is the cleaner fix. Keeping the strings and adding a lookup check would only move the failure around.

The extras stay the same: userId, plus replyTopic for the topic list. Callers see no difference. onTopicClick also mixes fully qualified android types with imported ones, so I'll use the imported Intent there. The same change applies to BaseAtComment1FragmentAdapter, which launches PostsDetail1ListActivity and ReplyTopicActivity. It also applies to UserSurroundActivity, where Fragment.instantiate gives way to new Topic1Fragment() plus setArguments so topicType still arrives. A test should check that each launch resolves to the expected component and carries the same extras.